The login and re-login methods in YaPlatform copy the provider name into a second local just to pass it along. This is leftover noise next to the wider naming cleanup in the SDK. I want that clutter gone without changing which provider gets logged in or out.

Both methods map the login type to a provider string in `item` through a switch, for example "twitter". They then copy it into `final String finalItem` and pass that to `YaUserBack.getInstance().loginCustom`. In the re-login case it goes to `logoutCustom` first, then `loginCustom`. A final copy only matters when a lambda or anonymous class captures the value, and `item` is reassigned in the switch, so it isn't effectively final. Here the value goes straight into ordinary calls, so the copy adds nothing. I'll pass `item` directly and drop the extra local.

The one thing to confirm is that nothing else in either method, including the non-v2 branch, still refers to `finalItem` or captures it in a callback. If something does, the copy has to stay. Behaviour should not change. A test should pin that in v2 mode the mapped string reaches `loginCustom`, and that re-login calls `logoutCustom` then `loginCustom` with the same provider.